The download callback's parameter names and comments don't match the values actually passed in, so subclasses and callers each guess differently. One comment even suggests an endless retry loop. The names and docs should say what each argument really carries, with behaviour unchanged.

Today `DownloadCallback` names its parameters in ways that clash with how they are used. `onStart(serverUrl, message)` receives a second argument that `DLServiceCallback` stores as the download URL. In `onProgress`, the third and fourth slots are called `maxProgress` and `bytePerSecond` in the base class, but `finishedLength` and `runningThread` in the subclass. `DLService.updateDownProgress` then puts that fourth value into the "speed" bundle key. The last argument is `speedable` in one place and `isStop` in the other. The `shouldRetry` doc talks about a failure count and unlimited retries, while the subclass calls its first argument `errorCode`. The call site still needs a look, but it probably passes a network type and a message. `onFileReady`'s int looks like a file length rather than a success flag, and `onError`'s string looks like the URL. A nearby local named `threads` actually holds the HTTP response code.

I only rename things, because Java overriding ignores parameter names, so existing subclasses keep working. Changing types or order would break them. Every body stays the same. I align `DLServiceCallback`, `DLService` and the response-code local with the new names. A test can pin down that the default `shouldRetry` still returns true and that the fourth progress argument reaches the "speed" value.